The permission screen's fragment drives its pull-to-refresh layout through one-letter methods (a, b, m, q) whose meaning is unclear. Other screens now use readable names such as setPrimaryColorsId and autoRefresh. This fragment should match: it registers itself as the refresh listener, disables load-more, sets the theme colours, refreshes automatically on resume, and finishes the refresh when asked.

Its grid adapter is also raw-typed and casts every holder to CommonViewHolder, so any other holder type fails at run time. The adapter should be typed so binding needs no cast.

In onViewCreated, the fragment currently calls mRefreshLayout.a(this) and then a(false). Later it calls a(int[]) with the two theme colour ids. onResume calls q(), finishRefresh calls m(), and setLoadMoreEnabled calls b(isEnabled). Nothing in these names says what they do. From the surrounding code I can probably read them as: set the refresh listener, turn load-more off, set the primary colours, auto-refresh, finish the refresh, and toggle load-more. Sibling fragments such as the order and ranking lists are moving to setPrimaryColorsId and autoRefresh, so I am mapping these calls onto the same named API.

I need to be careful with the two boolean calls. a(false) sits next to setting the listener and before the grid setup, and b(isEnabled) is the public load-more switch. I intend both to become setEnableLoadmore, because the fragment clearly wants load-more off at start and toggleable later, while refresh stays on. setEnableRefresh, which another screen uses, is the wrong call here, since this screen relies on pull-to-refresh. I still need to confirm against the refresh layout's class that a(boolean) really was the load-more setter.

For the adapter, PermissionAdapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) casts to CommonViewHolder and MultiItemEntity, and an existing comment warns of a ClassCastException. I will parameterise it as BaseMultiItemQuickAdapter<MultiItemEntity, CommonViewHolder> and let convert take the typed arguments directly. That moves the mismatch to compile time instead of hiding it behind a cast. It probably also means the base adapter creates CommonViewHolder from the generic type argument. I need to check that CommonViewHolder has the constructor the base class expects, or holder creation could break instead. The span lookup, the header and child layout mapping, and convertItem stay as they are.

A test should check four things. Pulling down calls this fragment's onRefresh. Load-more is off after view creation and follows setLoadMoreEnabled. Resuming starts a refresh, and finishRefresh stops it. Header rows span three columns while child rows fill one cell, and both bind through convertItem without a cast error.